The test helper that checks whether a screen shows some text forces a fixed measure and layout onto every RecyclerView it walks over. That is a test-only side effect on the view tree. The check should only inspect views and never resize or re-lay them out.

Right now `shows` walks the hierarchy recursively. For a TextView it checks whether the text contains the target and whether the view is VISIBLE. When it meets a RecyclerView, it first measures it with EXACTLY specs of 320 by 2000 and lays it out at 0,0,320,2000, and only then descends through its children. The comment says this is there because the placeholder layouts stack everything in one column, so the list needs room for its rows. That means a read-only query mutates layout state. Whatever the test sees after the first `shows` call depends on that forced geometry, not on what the real layout produces.

I'm removing that block completely. I'm not tuning the numbers, because any hard-coded size in a checker is the wrong place to fix it. The ViewGroup traversal stays as it is. One edge case: a RecyclerView that was never laid out may have no attached children, so its rows won't be found. Tests that relied on the forced layout probably need a look, and those screens may need a real layout pass. A test should pin down that calling `shows` leaves a RecyclerView's width and height unchanged.